The captcha success, failure and view events no longer compile against the updated Rio event contracts. RioNotificationData has renamed its name and severity parameters, and declaring the payload as the generic EventData no longer fits. The captcha clickstream events need to build and report with the same message names and severities as before.

CaptchaSuccessEvent builds its payload as a ClickstreamNotificationsData wrapping RioNotificationData, passing name = "captcha success" and severity = NotificationSeverity.INFO. The contract type now calls those parameters messageName and type, so the named arguments no longer resolve. The eventData override is also typed explicitly as app.rio.events.EventData. I'll drop that annotation and let the override take the type of the ClickstreamNotificationsData it is assigned. That probably matches how NotificationsEvent now declares the property, but I still need to check it against the base class. Once the annotation is gone, the EventData import is unused and can go.

CaptchaFailureEvent gets the same rename, keeping "captcha failure" and ERROR. CaptchaViewEvent only needs the type annotation and import removed. The other events that use the same contracts probably need the same treatment, so I'll search for remaining uses of name = and severity = on RioNotificationData. A test should assert that each captcha event still carries its message name and severity.